The parameter object for loading an ad chain is called `Settings2`. The name says nothing about its role and reads like a leftover. It is passed to chain controllers, load managers and strategy chain nodes. Give it a name that describes it, and keep behaviour unchanged so tests and callers read clearly.

Today `Settings2` carries the load parameters for an ad chain: handler, size, url, policy, index, path, an entry `Counter`, level and an enabled flag. It is built in this pool test and the reward request test helper, and passed to `AdChainController`, `AsyncBidLoadManager`, `BidStrategyChainNode` and `AsyncBidStrategyChainNode`. The name hides that role. I'm renaming the class to `AdChainLoadParams`, which says what it holds: the inputs for one chain node's load. A wrapper or subclass would leave two names in circulation, so a plain rename is cleaner.

The nested `Counter` type moves with the class, so `new Settings2.Counter()` becomes `new AdChainLoadParams.Counter()`. Every constructor signature and field that takes the type has to follow. The rest of the codebase still needs a search for remaining references, including imports and any reflective or string use. The setters and their order stay the same, so this test and the reward request test should pass unchanged apart from the type name. No new assertion is needed, since this is a compile-level rename.